The live channel page no longer compiles against the shared pieces it depends on. The index base class, the video tip controller, the no-network view and the live list adapter have all changed their callback types, method names and fields, and sibling pages such as the index channel and long-video tabs have already been moved over. This page still uses the old names, so the build breaks. I want the page brought up to date so that it builds again and behaves as it does today. Retry from the error view, the tip-triggered refresh, the post-refresh list update and the shared refreshing-flag logic should all work as before.

Today the live channel fragment is written against an older shape of its collaborators. `newInstance` assigns the passed `IndexCallback` to a field named `callback`. The tip controller is attached with an `OnStartCheckListener` whose `onStart` refreshes only when `NetworkMonitor` reports a network. The error view gets a `NoNetworkCallback` with `setting` and `reload`. The base-class hooks are overridden as `updateTopBarState` and `onRequestStart`. `adapter.setItems` takes a plain `Runnable` that runs `refreshComplete`, `showLoadMore(false)` and `updateEmptyView`.

Those types and names have moved. The sibling pages now use `VideoTipController.Callback` with `onTrigger`, `NoneNetworkView.ActionCallback` with `onRetryClick(View)`, and `refreshData` as the base refresh hook, and this file has to follow. From the new shapes I take these renames: the base field is now `mIndexCallback`, the top-bar hook is `reloadContent(boolean, boolean)`, and the adapter's completion callback is `LiveRecylerViewAdapter.DataSetListener` with `onDataSet`. I'll confirm each of these against the base class and the adapter before relying on them.

I could put the old interfaces back as adapters, but that would split the pages across two vocabularies. The siblings have already moved, so I'll just rename in place. Each method body stays as it is. The network guard stays inside the tip trigger, the retry still calls `handleRefresh(RefreshStatus.INIT)`, and the forwarding in `refreshData` to `forwardRefresh(status)` is unchanged. The call in the refresh path that passes `!CommonConfig.getInstance().isRefreshing()` as `showTip` now targets `reloadContent`. The flag check and set around it are untouched.

The error view callback is the awkward part. The new interface has only `onRetryClick`, so `setting` is no longer an override. I'll keep it as a plain method without `@Override` and add a comment saying the view has no settings button and nothing calls it. I'll also make it call `mContext.startActivity` instead of the bare `startActivity`. Inside the anonymous class it's unclear whether the outer `Act` type still offers `startActivity`, and `mContext` is already used to attach the tip controller. The `View` passed to `onRetryClick` isn't needed, so I'll ignore it.

There are a few other things to update. The comment near `requesting = true` names `updateTopBarState` as one of the places that skip auto refresh, so it should now say `reloadContent`. Both `setItems` call sites need the new listener type, not just one. Anything else in the file that reads the old `callback` field probably needs renaming too, and I'll search for it. Callers outside this file that still use the old hook names also need checking, though the siblings suggest the base class already declares the new ones.

Beyond compiling, a test should cover four things. Tapping retry on the error view calls `handleRefresh` with `INIT`. A tip trigger with no network does nothing. Both data-set paths still run `refreshComplete`, `showLoadMore(false)` and `updateEmptyView` once the adapter has applied the items. `newInstance` leaves the given callback reachable through the base field. It's also worth checking that the first visible instance still sets the shared refreshing flag and that later ones take the other branch, since that ordering depends on the renamed `reloadContent` call running first.